Two data migrations into the Room database misbehave. When attachments are copied, an insert into the attachments table runs for every item, even items whose values were never filled in, so stray or stale rows can be written. When the old todo.db is copied, the cleanup at the end touches a transaction even when none was opened, for example when the todo table does not exist. Both migrations should only write and finish what they actually started.

In the attachment loop, the content values are filled inside a conditional block (rich_note_id, associate_attachment_id, state), but the try around database.insert("attachments", 4, contentValues) sits after that block closes. Every item therefore reaches the insert, whether or not the branch ran. Depending on how contentValues is scoped, that is either an empty or partial row or a repeat of the previous item's values; CONFLICT_IGNORE only protects against duplicate attachment_id, not against bad rows. I'll move the try/insert inside the conditional so only items whose values were built get written, and keep the swallowed SQLException as it is.

In the todo copy, db.beginTransaction() only runs when isTableExist reports the todo table, and getReadableDatabase() could throw before that. The finally block still calls setTransactionSuccessful and endTransaction unconditionally, which probably throws because no transaction is open on db, and that would mask any earlier exception. Rather than restructuring the try, I'll track a local flag set right after beginTransaction and only close the transaction when it is set. I'm deliberately not changing the existing commit-even-on-failure behaviour the comment describes. Tests should cover a missing todo table (no exception, timing log still runs) and an attachment loop with items that skip the branch, checking that no rows are inserted for them.